The AbstractRuislag entry-form interface names both doNew(String) and doEdit(String) parameters "pcustomerreturnid", and its doc says both take a record id. That is misleading. doNew(String) really takes the exchange type ("C" or "S"), and doEdit(String) takes a saved exchange number. Implementers need the contract to say what each argument actually means.

Today AbstractRuislag declares doNew(String pcustomerreturnid) and doEdit(String pcustomerreturnid), and the Javadoc calls both arguments a record id. The name looks like it came over from a customer-return form. It fits neither method here. doNew(String) gets the exchange type, "C" or "S", and doEdit(String) gets the number of a saved exchange. Anyone implementing the interface or reading a call site has to guess this. AbstractRefh has the same problem, so I am fixing it as well: there the parameters become refhtype and refhno.

I am changing only the parameter names and the Javadoc, not the signatures. The String types stay the same, so implementers and callers still compile unchanged. This is purely a documentation change with no behaviour to test. The implementing classes probably still use the old parameter name, and I should look at them and rename it there too for consistency.